When a sync fails and no specific error text was recorded, the app crashes while building the sync error dialog instead of showing it. A failed sync should always show the error dialog, using the generic sync-failed message when no specific text exists.

The failure path of SyncTask builds an AlertDialog titled with R.string.syncError. Its message is errorDuringSyncText unless that is empty, and then the generic R.string.toastSyncFailed text. The check calls isEmpty() directly on errorDuringSyncText. If the field is never assigned, probably because the failure happened before any error text was captured, that call throws a NullPointerException. The dialog never appears, and the backup-file handling after it does not run either.

The smallest fix is to guard for null in the same condition, so that null and empty both fall back to errorMessage. I could initialise the field to an empty string instead, but every place that assigns it would then need a look, and any later assignment of null would bring the crash back. Guarding where the value is read covers all of those paths. A test should check three cases: with null and with an empty string the dialog shows the generic sync-failed text, and with a real message that message is shown.